Our generated protobuf enum classes, including FingerprintingAnnotations with its FieldRule and RepeatedFieldRule enums, only work against a Google-internal protobuf runtime. They depend on internal nullness annotations from com.google.protobuf.Internal, and their static initializers check for an internal runtime version. Built and run against the public protobuf-java release, these classes fail to compile or fail to load. We want them to compile and load cleanly against public protobuf 4.26 while keeping their current behaviour: the same constants, the same wire numbers, and forNumber still returning null for unknown values.

Right now FingerprintingAnnotations and its two nested enums, FieldRule and RepeatedFieldRule, each carry @com.google.protobuf.Internal.ProtoNonnullApi. Both forNumber methods carry @com.google.protobuf.Internal.ProtoMethodMayReturnNull. The outer class and each enum have a static block that calls RuntimeVersion.validateProtobufGencodeVersion with RuntimeDomain.GOOGLE_INTERNAL, major 0, minor 20240806, patch 0 and an empty suffix. The comments say this check makes class loading fail when the runtime does not accept the code. Some other enums in the set use minor 20240502 instead, but the pattern is the same.

That is the source of the problem. The two annotations come from the internal runtime, so they probably don't resolve against the public artifact, and the file won't compile. Even if it did compile, a public runtime would probably reject the GOOGLE_INTERNAL domain in the version check and throw during static initialization. After that, every use of these enums fails. So I need two changes together: remove the internal annotations, and point the version check at RuntimeDomain.PUBLIC, major 4, minor 26, patch 0, with an empty suffix. If I fix only one, the classes still fail on the public runtime.

I could have swapped in a public nullness annotation so forNumber still advertises that it may return null. But nothing in these files suggests a public equivalent is available to them, and adding a dependency goes beyond the goal. Deleting the validation call entirely would also make loading work, but it would throw away the early mismatch detection the comments describe. Retargeting it keeps that safeguard. The Javadoc on each forNumber already says out of range values return null, FieldRule outside 0 to 4 and RepeatedFieldRule outside 0 to 2. That keeps the nullability contract documented even without the annotation. The switch bodies and constants stay untouched, so the wire behaviour doesn't move.

The same edit has to reach every sibling generated enum: the Sensitivity classes, ContextId, ProblemCode, both FunctionKind enums, and DatastoreOptions. Some of them use the annotation in parenthesised form, ProtoNonnullApi(), and some through an imported Internal, so I have to match all three spellings. I should also check for any leftover `import com.google.protobuf.Internal` that becomes unused, and for Javadoc that still describes a type-level non-null default after the annotation is gone. DatastoreOptions' comments say exactly that, so they need a look.

A test should load FingerprintingAnnotations, FieldRule and RepeatedFieldRule against the public 4.26 runtime and confirm no exception escapes the static initializers. It should also check that forNumber maps each in-range number to the same constant as before and returns null just past the bounds: 5 and -1 for FieldRule, 3 and -1 for RepeatedFieldRule.